The click listener that handles food item clicks and the copy-contact action stores its casted fragment in a local named `this_` in every branch of its `when`. The same name shows up in several other listeners and lambdas. It reads like a stray placeholder: it does not say whether the value is the food fragment or the mine fragment, and it makes the branches harder to scan. The locals should carry names that say what the fragment is. Behaviour must stay exactly as it is: same casts, same intents, same clipboard text, same dialog dismissal.

In `FragmentClickListener`, each branch of `when (kind)` casts `fragment` to a concrete type and binds the result to `this_`. Kinds 0 through 3 cast to `ScienceFoodFragment`, read the `Ref.ObjectRef` payload and call `startActivity` with an `Intent` to `FoodDetailsActivity` built from `requireContext()`. The `else` branch casts to `MineFragment`, puts "qq:100000001" on the clipboard and then dismisses the `CustomDialog` payload. The name `this_` tells a reader nothing, and in the `else` branch it even hides that the type is different from the other branches.

My fix is a plain rename. In the four food branches the local becomes `foodFragment`, and in the `else` branch it becomes `mineFragment`, so the type can be read from the name. Another option would be to cast `fragment` just once before the `when`. I won't do that, because the cast depends on `kind`, and an early cast would throw for the kinds it does not match. I'm also leaving the four near-duplicate food branches as they are. Merging them would be a real refactor, and this pass should only rename.

The same placeholder shows up in other places. `MultiLambda` gets `fragment`. `FoodItemListener` and `NewHomeClickListener` can drop the alias and use their constructor properties `fragment` and `owner` directly. The Java listeners `MineClickListener` and `ScienceSearchListener` copy `this.fragment` into a local they don't need, so that copy goes. In `MineClickListener` I'll also inline the single-use `Context` locals and `StringBuilder`s, and drop the now-unused `Context` import. The casts on `store.prefs` and `store.dateKey` look redundant. Before removing them I need to confirm that `CheckInStore` declares those fields as `SharedPreferences` and `String`, or the code won't compile. The unused `val ctx = requireContext()` in `NewHomeFragment` and `MineFragment` can go too. That call can throw if the fragment is detached, but it sits right next to other code that already needs an attached fragment, so removing it should not change anything a user sees.

Nothing should behave differently, so a test needs to pin down the current behaviour. For kinds 0–3, the click should start `FoodDetailsActivity` with the same extras. For any other kind, the clipboard should hold "qq:100000001" and the dialog should be dismissed afterwards. A wrong fragment type for a given kind should still throw `ClassCastException`.